SpriteBase carries some awkward leftovers that make it harder to read than it needs to be. There are unused local variables in setTarget and drawScrollBar. The "did the rect grow" flag in the sizing routine is an int used as a yes/no value. The scroll bar check assigns an int from a comparison and then compares that int again. The code should read plainly, with no change in behaviour.

setTarget declares a local `zero` that nothing reads, and drawScrollBar has its own unused `zero`. In drawScrollBar, the vertical extent test assigns `hasExtent` from `extent[1] != 0 ? 1 : 0` inside the if condition and then checks that result against 0. That is just `extent[1] != 0`, and `hasExtent` looks write-only in the method, though I should confirm nothing further down reads it before dropping it. In the fit branch of the sizing code, `grown` is an int set to 1 when either width or height is short of the request, and the second refresh() runs only when it is non-zero.

The smallest honest cleanup is to delete the dead locals, make `grown` a boolean, and test `extent[1] != 0` directly. I'm leaving the short casts and the refresh ordering alone because the second pass depends on the enlarged rect. Behaviour must not change. A test should check that refresh() runs twice when size[0] < w or size[1] < h and once otherwise. It should also check that the scroll bar is drawn only when extent[1] is non-zero.